The networking class is hard to read because its naming is misleading. Plain local variables and parameters carry the `m_` prefix that the rest of the code reserves for fields. The main request routine has a stray "2" suffix, though there is no other version beside it. The public static setter for the server address is misspelled, so every caller has to copy the typo. I want these names cleaned up so that a name tells you whether something is a field, a local or a parameter, and the public setter is spelled correctly. Runtime behaviour must stay exactly the same.

Right now the class mixes naming conventions in a way that hides what is state and what is not. Several things are named like fields but are not. The constructor's `CountDownLatch` parameter is called `m_counter` and gets assigned to the field `counter`. In `getLoginCmd`, `m_strRtn`, `m_phone`, `m_pwd` and `m_reg` are all method locals. `processRequest2` works out the connection type into a local `m_connectionType`, reading the string from `m_conttype`. `newConnection` and `ReceiveServerResponse` take an `int m_ConnectType` parameter. Meanwhile real fields such as `m_strServerAddr`, `m_strLoginCmd`, `m_bError` and `m_isFirstNet` use the same prefix. Anyone reading `processRequest2` cannot tell at a glance which of these writes outlive the call.

My plan is to rename purely, with no logic change. I will drop the `m_` prefix from every local and parameter that has it, giving `latch`, `strRtn`, `phone`, `pwd`, `reg`, `connectionType`, `strConnType` and `connectType`. I will also rename `processRequest2` to `processRequest` and fix `setServerAdrress` to `setServerAddress`. I could make a bigger change, for example pulling the connection-type selection into a helper. I won't, because this pass should be reviewable as behaviour-neutral. Everything stays the same: the login query string assembly, the MD5 of phone plus password, the fallback that stores `(conType + 1) % j` after a failed first connection, and the save of `conType` when it differs from the selected type.

A rename can go wrong in a few places, and I need to check each one. First, the new local names in `processRequest` and `getLoginCmd` (`connectionType`, `phone`, `pwd`, `reg`) might match existing fields. A local would shadow such a field exactly as the old local left it untouched, so behaviour holds, but I still want to confirm there is no such field, to avoid confusing readers. Second, renaming `processRequest2` to `processRequest` would clash if a method of that name already exists in the class. The compiler will catch that, but I want to know beforehand. Third, `work()` is the only caller of `processRequest2` I expect, since the method is private.

The setter rename is the one public surface change. `GuosenLogon` calls it after reading `servurl`, and that call site must switch to the new spelling. I also need to search the rest of the project for other uses of the misspelled name, because any I miss will fail to build. The `ReceiveServerResponse` and `newConnection` parameter renames don't affect callers.

This class implements `ENOBodyParser`. That interface is getting its `parseRequestData` parameters renamed to `data`, `bError` and `errMsg` to reflect what is really passed. Parameter names don't bind implementations, but this class's own `parseRequestData` should probably match for consistency, and I'll need to look at it. The same tidy-up is happening across other files: `bortherNode` becomes `brotherNode` in the tree code and its loops, and the `SysParameter` methods keyed by account are renamed. I'll keep those consistent so the build stays green.

For verification, the main check is a clean compile with no remaining references to the old names. Beyond that, a test should pin down that the output of `getLoginCmd` is byte-for-byte unchanged for both an empty and a non-empty phone and password, covering `loginType` 0 and 1. It should also check that a failed first connection still saves the next connection type modulo `j`, and that a success on a different type saves that type.